The create-video click handler in MB_MakerMVActivity uses a boxed Boolean for a simple local flag and explicitly boxes the loop index when recording the first empty image slot. This is needless boxing noise. The handler should read as plain Java while behaving exactly as before.

The handler scans selectedPaths for empty entries. It records the first empty slot's index in pendingIndex, which is set only while it is still null, and clears allImagesSelected when any slot is empty. The flag is declared as a Boolean object even though it is purely local and never null, so a primitive boolean fits. pendingIndex is compared against null, so it is probably an Integer field and has to stay a wrapper. Assigning j directly autoboxes through Integer.valueOf, so the explicit call is just clutter.

This is a readability cleanup with no change in behavior. The same index is stored, the same first-slot-wins rule holds, and the flag ends with the same value, so nothing else in the file needs to change. The empty-string check in the loop compares with == instead of equals, and it deserves its own look separately. A test would confirm that with several empty slots, pendingIndex holds the lowest empty index and the flag is false, and that with no empty slots the flag stays true.